The shared analytics helper that writes a schema version into a nested meta map is reached under different names in different places: `write` in some classes, `putNested` in others. The same goes for the string-plus-int parameter helper, called as `put`. That makes call sites hard to search and review. Every caller should use one descriptive name, and `NullChecks` should be imported from its current package.

In this class, both the navigation event and the error event build a `versions` map. They call `NestedIntMapWriter.write(1, versions, "version", nestedParams, "Communication.General", versions)` before `analytics.buildMeta` reads `nestedParams`. Elsewhere the same helper is called as `putNested` in the Kotlin view model and as `write` in the player, bookmarks and person card classes. The name `write` says nothing about what is written or where. I'm settling on `putNestedIntMap` everywhere rather than keeping one of the existing names. `putNested` is close, but it leaves out that the value is an int wrapped in a map. For the same reason `StringIntParams.put` becomes `putStringAndInt`. `NullChecks` now lives in `compare`, so the `app.runtime` import has to move too.

The arguments and call order stay exactly the same, so behaviour must not change. The nested write still has to happen before `buildMeta`, which the comments in the player and person card classes insist on. Every caller in Java and Kotlin has to be updated at the same time, or the build breaks; other unlisted callers probably exist and still need a look. A test should check that the "Communications.Navigated" and "Communications.ErrorRaised" payloads still carry "Communication.General" with version 1 in their `_meta`.